The view setup in ConsumeDetailActivity still casts every findViewById result explicitly, as in (TextView), (Toolbar), (RelativeLayout), (ImageView) and (LinearLayout). This happens for the toolbar title, the toolbar and each bill-detail field. Now that findViewById is generic, these casts are redundant. They clutter initView and trigger IDE warnings. I want this screen's view lookups written without the casts, in the same style as the other order and bill screens being cleaned up alongside it. Behaviour must not change.

In initView, ConsumeDetailActivity looks up about a dozen views and casts each one explicitly. The toolbar title, the toolbar, the great-person header (rlGreat, ivAvatar, tvGreatName), the amount, service type and question rows, the time and pay-type fields, and the order number all get a cast. These casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE marks them as redundant.

The fix is to drop the casts and rely on inference. A broader refactor such as view binding or a binding library is possible, but it would touch layouts and lifecycle for what should be a mechanical change. It also would not match the sibling classes getting the same treatment: BillDetailActivity, OrderActivity, OrderAdapter's view holder, ExpandFragment and ConsumeFragment. The field declarations stay as they are, and their declared types now drive the inference. One thing to watch: a cast to a type different from the field's declared type would change meaning if removed. Here each cast appears to match its field (TextView into a TextView field, and so on), so it is probably just noise, but I'll confirm against the field declarations. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

Everything after the lookups stays untouched. The title still reads R.string.bill_detail, NavHelper.setupToolbarNav still gets the toolbar, and the existing note about reading order without a null check still applies. No new tests are needed. A compile plus a quick open of the bill detail screen should confirm that every view resolves and displays as before.